In RemoteActivityBase, two calls pass bare integer literals where named values already exist. The gate service is bound with the flag 1, and the camera init call passes 1 and 2 as its success and failure message codes. Comments currently explain what those numbers mean. These should read as the real named values, so the code is self-explanatory and the message codes cannot drift from what the connection-lost handler checks. Behaviour must stay exactly the same.

Today the gate service is bound with `bindService(gate, mConnection, 1)`. A comment explains that 1 is `Context.BIND_AUTO_CREATE`. In the Wi-Fi receiver, when `mCamera.getBacPacSSID()` is empty, `mCamera.init(1, 2, mConnectionLostHandler)` is called, with a comment saying 1 and 2 match `WHAT_CAM_INIT_SUCCESS` and `WHAT_CAM_INIT_FAIL`, which the handler dispatches on. The literals work, but they rely on a comment staying in sync. If someone renumbers those constants, init would post codes the handler no longer recognises, and nothing would flag it.

I'll pass `Context.BIND_AUTO_CREATE` and the two WHAT_ constants directly. The comments then only need to describe intent, which I keep: the service is auto-created, and with no SSID we start init and report connected while the real result arrives later by message. `Context` is already used in this file for `WIFI_SERVICE`, so no import changes should be needed. I should still check that the WHAT_ constants are reachable from this method and still equal 1 and 2, so behaviour is unchanged. A test could pin down that the messages init posts reach the success and fail branches of `mConnectionLostHandler`.